The share action has fallen out of step with the reworked image types and app helpers around it. The image property, the image description lookup, the share sheet factory, the null-updatables object and the application-context accessor are all used in ways those types no longer support, so sharing cannot build or run. Sharing should behave exactly as before: a video goes to the share sheet with no image, text alone goes to the system chooser, and an image goes to the share sheet as a URI. The image case must cope with an image that cannot be resolved.

Right now `ShareAction` reads five typed properties from the action's "properties" object: text, url, image, video and origin. When it runs, it takes each one's current value while ignoring later updates. A video goes to the share bottom sheet with no image. Text with no url and no image goes to a plain-text intent through `startChooser`. An image is resolved to a string through `getDescription(NullUpdatables).resolve(null).value` and then passed to the sheet. Anything else is joined into a string. The sheet is built with `ShareBottomSheet.Companion.create`, and the chooser is started from `BaseOccasioApplication.application()`.

The image layer has changed under this code. `ImageDataType` now takes two type parameters, so the bare `TypedProperty<ImageDataType>` and `Property<ImageDataType>` no longer fit. Kotlin has no raw types, so I use star projections, `ImageDataType<*, *>`. That matches how the new Java button and segmented control take `ImageDataType<?, ?>`. The description no longer resolves to a string value. The button loads a drawable from it with `loadDrawable`, and for sharing I need the image's location, so I call `getImage(null)` and read its `uri`. `NullUpdatables` is now used as `NullUpdatables.INSTANCE`, as the other new Java files do. It is probably a Java singleton now, so the Kotlin object reference no longer works.

I could convert the URI back to a string to keep the old sheet signature. I don't, because the sheet factory also appears to have become a plain static `newInstance`, probably now Java. Passing a URI keeps the types honest. How `newInstance` treats a null image needs a look, since the video branch already passes null there. The application accessor goes the same way: `getContext()` replaces `application()`. The comment about starting from the application context with a new task still holds, because the caller is still a non-activity context.

The main edge case is `getImage(null)` returning nothing. With `?.uri` that becomes a null image URI and the sheet still opens with text, url and origin, rather than crashing. I accept that here. Whether the sheet should be skipped entirely in that case is a separate question. Branch order stays as it is: video first, then text-only, then image, then the combined string. If there is no parent, the sheet is still not shown.

Tests should pin down several things. An image property reaches the sheet as the resolved URI. An image that resolves to nothing still opens the sheet with a null image. A video suppresses the image entirely. Text alone still goes through a "text/plain" chooser started from the application context. The other callers of the sheet factory and of the application accessor need the same renames, and I'll check that they compile.